Loading ItemClickedProto fails when its embedded file descriptor is parsed. The declared lengths for the java_package option, and for the file options around it, do not match the package name "com.jalsalix.clickstream.surface.commerce.pdp.v1". The descriptor needs to parse so the PDP item-clicked messages work.

The serialized descriptor in ItemClickedProto gives the java_package string a length of 44 (octal \054, the ',' character). The text that follows, "com.jalsalix.clickstream.surface.commerce.pdp.v1", is 48 characters. Because of that gap, the parser reads the last four characters of the package as the start of the next field. The java_outer_classname tag 'B' and the fields after it end up misaligned, and building the FileDescriptor at class initialization will probably throw. The FileOptions wrapper (tag 'B' after the enum) carries a varint length of \211\002, and that total is four bytes short for the same reason.

I could shorten the package string to fit the old prefixes. But the package name is what the Java classes actually use, so I'm correcting the two lengths instead. The package length becomes 48 ('0'), and the options length goes up by four to \215\002. The outer descriptor length, if one is encoded, should still get a check. Sibling proto classes in the same package probably have the same mismatch and need the same fix. A test should load ItemClickedProto.getDescriptor() and assert that getOptions().getJavaPackage() equals the full package name and that the outer classname is ItemClickedProto.